The player controller view crashes with a NullPointerException when it is used with a layout that leaves out some optional widgets. Examples are the loading animation image, the play button, the lock button or the seek-time label. Layouts that want a reduced control set should work without a crash. Any control that is absent should simply be skipped when the controller tries to update it. Controls that are present should behave as they do now.

In PlayerControllerView, several paths call methods on view fields with no null check. The loading-state update calls loadingView.getDrawable(). The four selected-state overrides call playButton.setSelected or lockButton.setSelected. showSeekTime and hideSeekTime call seekTimeText.setVisibility. These fields are probably filled by view lookups that return null when the inflated layout has no matching id, so a trimmed layout crashes as soon as the base class drives one of these callbacks. I could make every layout declare every widget, but that pushes a hidden contract onto each layout. Guarding at the point of use keeps the controller tolerant and changes nothing for full layouts.

For loadingView, I only need the drawable to become null. The existing instanceof AnimationDrawable check already skips the animation work when the drawable is null. The selected-state methods each get a guard, and showSeekTime returns early, because everything after the visibility call formats text into the same label. hideSeekTime still calls super.hideSeekTime() first, so the base-class behaviour is kept. preWaitView is still dereferenced with no guard. Whether it is always present probably needs a look. A test should inflate a layout without these ids, drive load, play, lock and seek events, and assert there is no crash. A second test should confirm that a full layout still toggles selection and seek-time visibility.